The vignette test class checks more than its job. Besides intensity and feather on screen and in the saved picture, it also checks that the settings survive saving and restoring the view's state. That check ties the suite to state-saving details that Job 20 does not describe. The vignette tests should cover only what the job describes, so the suite tests the features people actually use and is not held to internal details.

Right now VignetteTest has a test called settingsSurviveSavingTheViewState. It opens the editor through FeatherTest.openEditor and sets intensity to -40, feather to 0.7f and paint alpha to 128. It writes onSaveInstanceState() into a Parcel and reads it back using the class loader of NAV_Vignette.SavedState. Then it restores the result into a new NAV_Vignette and reads vignetteIntensity, vignetteFeather and paintAlpha directly. So it depends on the nested SavedState type and on those three fields being visible to the test. None of that belongs to Job 20. The job is about the effect as it shows on screen and in the saved picture.

I am removing that test method. That leaves the Parcel and Parcelable imports unused, so they go as well. The class Javadoc also says "and its saved state", which would no longer be true, so I am cutting that phrase. The screen-versus-picture test just above it stays exactly as it is. I thought about keeping a lighter rotation test. I decided against it because any version of it still tests state saving, and the job does not ask for that.

The same cleanup is happening in other test classes. EraserTest loses its interstitial-ad test, and EffectTest loses its check on MultiTextureFilter's fields. Each one also loses the imports only that test used. In some of these cases the production code behind the removed test may be going away too, which I still need to check. Either way, the remaining tests should compile and pass without these helpers.